The comment view for feed posts has several local names that are misspelled or say nothing about what they hold. The reply-count parameter is spelled `countRelpy`. The loop variable over comments is called `like`. The reply button is `replayImg`, the comment text view is `contentView1`, and the link span stores its context as `context1`. These names slow down anyone who reads or changes the comment and reply code. I want them renamed to clear, correctly spelled names, the same way similar names are being tidied elsewhere, with no change in behaviour.

Today `setReplylist` takes `int countRelpy`, a transposed spelling of "reply". The header text is built from it with `String.format` on `R.string.comment_count`. The loop that fills `mContainer` walks `replyList` with a variable named `like`, which reads like it came from a likes list when it is really a `Comment`. In the method that inflates one comment row, the `content_text` view is held as `contentView1`. That makes it easy to confuse with the row's `contentView`, which it is looked up from. The `iv_reply` image is `replayImg`, which suggests "replay". None of these names changes what the code does, but each one misleads.

I plan plain renames: `replyCount`, `comment`, `contentTextView` and `replyImg`. For the `TextViewURLSpan` inner class I considered leaving its field as `context1` to avoid clashing with anything outer. It is a private non-static inner class, so naming the field `context` only shadows any outer field of that name inside the span. The constructor assigns `this.context = context` explicitly, and `onClick` then uses the span's own field both to build the `Intent` for `ScanOtherStockActivity` and to call `startActivity`. That is the same object it used before, so the behaviour holds. I prefer this to keeping a numbered suffix.

`setReplylist` is public, but only its parameter name changes, so callers are unaffected. Every use has to be updated together: the header format call, the `setText` on the content view in the later branch where `contentShow` is non-empty, and the click-listener registration on the reply image. Any stale reference would fail to compile, so the compiler catches misses. The same kind of cleanup runs through related screens: `replayId` becomes `replyId` in the comment activity, and the `d0`/`d`/`t` names and `LoadMore` change in the price activities. The intent extra key `"replyid"` and request parameter names stay the same, since those are contracts with other code.

There is no new behaviour to test. A check worth keeping is that the comment view still shows the formatted count header, that tapping a username span still opens the other-user screen with the right `user_id` extra, and that the reply button still responds.